The saved-search row content class no longer builds. It still refers to the callback interfaces (wa.k_2, wa.p_2, wa.a) as if they took no type arguments, but they are now generic and other classes around the Saved Searches screen already use them with type arguments. Both uses of the class, the saved-search row (mode 0) and the autocomplete entity row (mode 1), have to compile again and keep their current behaviour: the same clicks, the same delete and option callbacks, and the same remembered-lambda caching. This matters because the screen and the row helpers it calls depend on this class.

Right now SearchItemContent has two callbacks typed as bare wa.k_2 in its fields and parameters: onClick and the onDelete passed to the mode 0 constructor. It implements bare wa.p_2. Its invoke casts composer-cached values to bare wa.k_2 and wa.a. In mode 0 it also casts the payload to wa.k_2 before handing it to D_2.h as the delete/options callback. These interfaces now take type parameters, so every one of those references is missing its arguments and the file won't compile. The explicit `S_2` type on `empty` in mode 1 probably no longer lines up with the type of Y.l_2.a. The sibling SearchStatusContent has the same line, so I'll drop the annotation and let the type be inferred.

I'll use star projections (wa.k_2<*,*>, wa.a<*>) and not concrete types like wa.k_2<Any?, Unit>. D_2.h and D_2.l already declare their callback parameters as wa.k_2<*, *>, and SearchStatusContent uses the same form, so this keeps the signatures consistent. Casting the result of composerImpl.N() to a star-projected type also avoids an unchecked-cast warning. A concrete type would claim something the composer cache can't guarantee. For the supertype I'll write wa.p_2<Any?,Any?,Any?,Any?,Any?>, which matches SearchStatusContent's wa.n_2<Any?,Any?,Any?>. That way the existing invoke override, which takes and returns Any?, still satisfies it.

One edge case is that a star-projected wa.k_2 can't be invoked with a real argument. I need to check that this class never calls onClick itself. It only passes the callback into ClickAdapter, AutoCompleteClickLambda and D_2.h, so the projection should be fine here. Whether those adapter constructors accept the projected type still needs a look. The payload cast in mode 0 stays a cast; only its target type changes. Mode 1 still treats the payload as the entity list through its constructor. The `wa.a<*>` used for the entity click goes to androidx.compose.foundation.a.e as the click handler, and I should confirm that parameter accepts it.

The real test is that the module compiles with no new unchecked warnings in this file. Beyond that, a check should confirm that in mode 0 a tap reaches onClick and the options button reaches the onDelete payload. In mode 1, a tap on an entity row should go through AutoCompleteClickLambda with the right index, and the option callback should go through ClickAdapter.